The clock-out screen's calls to the status-bar and punch-summary components no longer match the parameter names those components declare, probably leaving the screen unbuildable. The call sites should line up with the current signatures so the screen builds again and shows the same shift details.

In the Content branch, ClockOutScreen calls SetStatusBarIconsColor with the named argument darkIcons = false. Another caller, AccountFragment, names that same single boolean isDarkTheme, so the parameter name is not something I can rely on. Passing false positionally works whatever the boolean is called and keeps the intent: light icons in the Content state only, as the comment says. ShiftDetails calls ClockOutPunches with punchInTimeText, punchInAtWorkplace, punchOutTimeText, punchOutAtWorkplace and totalBreakTime. The component now takes punchInText, isPunchInAtWorkplace, punchOutText, isPunchOutAtWorkplace and breakText, so I rename the arguments and keep feeding them the same fields from content.

The main risk is mixing up slots, for example giving a punch-out flag to punch-in or sending totalBreakTime anywhere but breakText. Named arguments guard against that. The same alignment is needed in other callers too, such as the clocking tracker mapper, the shifts mapper and the account fragment. A UI or screenshot test should check that each time, workplace flag and the break text render in the right place.